The company detail screen's test checks only the header, the number of tabs, the headquarters text and the follow toggle. It never checks that the Jobs and Salaries tabs actually load data for the company. A regression in either tab, such as an empty list or the wrong grouping, would go unnoticed. I want the test to open those tabs for company 501 and confirm two things: the Jobs tab shows one row per job function among the company's live jobs, and the Salaries tab shows one row per role that has salaries from the company's reviews.

Right now companyPageShowsItsTabsAndFollowIsStored opens JBCompanyDetailActivity for company "501". It checks the company name "Northwind Systems", checks that the ViewPager adapter reports 5 pages, checks "Bengaluru" as the headquarters, and then exercises the follow button against the stored followingCompany flag. The jobs and salaries pages exist in the pager, but nothing drives them, so the fetch-and-render path behind them is untested.

Salaries come from reviews, so the test needs to create them before the activity opens. I plan to register a separate author through TestUsers.register and post two reviews for company 501 to the postReview endpoint. The roles are "Tester" and "Java Developer", and the salary and rating fields are filled in. Two distinct roles should give exactly 2 salary rows, which is the one-row-per-role rule I want pinned. Jobs should come from the company's existing live job seed data, and I expect 3 job functions there. That count depends on fixtures I should double-check before trusting the assertion. Each test presumably starts with fresh backend state, and the timestamped emails avoid user collisions. Reviews accumulate for company 501, though, so if other tests also post reviews for it, the count of 2 could drift. That still needs a look.

To reach the tab content, I switch the pager to page 3 for jobs and page 4 for salaries. The fragments load asynchronously, so I poll with TestUsers.idleUntil instead of asserting right away. I could look up the RecyclerView by id on the activity, but every tab probably uses the same R.id.recyclerview, so that would return whichever one comes first. Instead, a small helper walks getSupportFragmentManager().getFragments() and picks the fragment that is an instance of JobFragment or SalaryFragment. It only uses a fragment whose view exists and returns that view's R.id.recyclerview, or null otherwise. The null case matters because ViewPager creates off-screen pages lazily, and the fragment may exist before its view does.

For jobs, I wait until the list exists and has an adapter, then assert an item count of 3. For salaries, the adapter may be attached before the data arrives, so I put the count of 2 directly into the idle condition. The follow-toggle part stays as it is. I need new imports for Fragment, RecyclerView, JobFragment and SalaryFragment.